Several screens now expect settings that the app's preference storage does not keep. When a user closes the sign-in block on the main screen, it comes back on the next visit. A product found with the barcode scanner never shows up in the barcode history. The history screen cannot tell that nothing has been scanned yet. The products-mode onboarding has no remembered "seen" state. Favourite brands cannot honour the A/B override. The viewed-products screen cannot read whether compare and advert buttons should show. Each of these needs a stored or derived value, with sensible defaults, so the dependent screens behave consistently across launches.

Today `isAuthBlockNeeded` depends only on `isAuthorized()`. Any signed-out user gets the main screen's sign-in block every time, and closing it does nothing lasting. The main screen view model wants a `hideAuthBlock` action. So the storage needs to remember that the block was dismissed, and the check has to consider that too. The class already has `shown`/`setShown` helpers for one-off "seen" flags. A key like "auth_block_hidden" fits that pattern better than a new `booleanPref` delegate. I'll keep the sign-in check and add the flag as a second condition. That way the block stays hidden once closed, while a signed-in user still never sees it. The products-mode onboarding flag follows the same shape as the wholesale-discount onboarding pair next to it: a getter and a setter taking a value.

The barcode history is read from `BARCODE_SEARCH_HISTORY` as a list of `LocalBarcodeSearchHistoryItem` and sorted with `BarcodeHistoryComparator`. Nothing in this class writes to it yet, so the scanner has nowhere to record a hit. I considered a separate key for "viewed" products. But the history screen already reads this one, and a second list would have to be merged. So I'll write into the same JSON. I'll drop any existing entry with the same `productId` and append a fresh item stamped with `System.currentTimeMillis()`. Ordering stays the job of the comparator on read. That means I don't have to care where the new item lands in the stored list, but the comparator's direction probably deserves a look to confirm that a newer time really sorts first. Rescanning the same product must not create duplicates; it should only refresh the time.

The history screen also needs to know when there is nothing to show, so it can display its empty message instead of loading. A stored "disabled" flag could drift from the actual list. Deriving it from `getLocalBarcodeSearchHistory().isEmpty()` keeps it honest. The cost is one JSON parse per read, which is acceptable for a screen-level check.

For favourite brands, `makeFavoritesOverride` already reads the "make_favorites" override. The rule I want matches the remote config reading: when A/B overrides are off, the feature is on. When they are on, it is on only if the override equals 1. A null override, while overrides are enabled, therefore counts as off. That is deliberate, but it is an edge case worth noting, because it is easy to read the rule the other way round.

The viewed-products screen reapplies the card options on resume. `ListProductAdapter` now carries `showAdvertButton` and a `showCompare` property, so storage must supply both values. I'll add `SHOW_COMPARE` and `SHOW_ADVERT_BUTTON` keys beside the layout-tip constants and read them with a default of false, so nothing appears until something stores true. Nothing here writes them. Whoever should set them still needs to be found elsewhere.

Tests should pin down the following. A signed-out user still needs the auth block until the hidden flag is set, and not after. Adding the same product id twice leaves one entry, carrying the later time. History is reported as disabled exactly when the list is empty, and becomes enabled after the first add. `isFavoriteMakesEnabled` is true with overrides off, true with the override at 1, and false with it at another value or null while overrides are on. Both card options default to false.